MyCareActionFrag's newInstance factory stores each fragment it creates in a static field. That keeps the last fragment, with its view binding and context, alive after it is destroyed, and every call overwrites the previous one. Each instance should be created independently, with nothing retained at class level.

Right now newInstance(int scene) assigns a new MyCareActionFrag to the static field imagePageFragment. It then builds a Bundle carrying "scene" and sets it as the arguments. The static reference outlives the fragment's lifecycle, so the most recent fragment, and probably its binding and hosting activity, cannot be garbage collected. The field also serves no purpose as a singleton, because each call replaces it. If another method in the class reads imagePageFragment, it would see whichever instance was created last, not necessarily itself. I still need to check that nothing else in the class references the field.

The fix is to delete the static field and use a local variable inside newInstance. The method still returns the new instance with the same arguments. I'm not turning it into a proper cached singleton, because fragments are supposed to be recreated by the framework, and a held reference would go stale after a configuration change. A test should confirm that two calls return distinct fragments, each with its own "scene" argument.